OkHttpRequestExecutor and NetworkCoreModule take their client factory through an unclear type, a<OkHttpClientFactory>, imported from h.a.a. This hides the intent of deferred lookup and makes wiring hard to read. Both should depend on the standard javax.inject provider type so the lazy lookup is obvious.

OkHttpRequestExecutor receives okHttpClientFactoryProvider typed as a<OkHttpClientFactory>, imported from h.a.a. The module's provideOkHttpRequestExecutor takes the same type and passes it straight through, and its comment says the point is to let the executor decide when to obtain the factory. Nobody reading a<…> can tell that it is a provider. I'm switching both signatures to javax.inject.Provider, which is what the DI framework probably hands out anyway. I'm not adding a custom wrapper or a Kotlin lambda, since Provider is the conventional injectable type and needs no extra binding.

The parameter name and the pass-through stay as they are. The executor's call on the provider inside the class still needs a look so it matches Provider's get(). Other callers or bindings that still import h.a.a have to move over at the same time, or compilation fails. A test should build the executor from a fake Provider and assert the factory is obtained only when a request is executed.